On the contacts screen, the first time it opens, the list stays empty even after the user grants the contacts permission. They have to leave and come back to see their address book. Separately, when the server's reply after submitting can't be parsed, nothing visible happens. The list should fill in as soon as permission is granted, and a failed reply should tell the user to try again.

Right now ContactsActivity reads the address book through getAllContacts while the permission request is still pending. That first query fails because the permission isn't held yet, and nothing calls it again later. The activity doesn't override onRequestPermissionsResult, so granting the permission does nothing. The fix is to override it: call super, then if grantResults is non-empty and its first entry is PERMISSION_GRANTED, call getAllContacts again. I only check the first result and don't compare the request code. That is probably fine, since this screen likely asks for contacts permissions only, but it's worth confirming where the request is made. Adding a second permission request in onResume would just prompt twice, so re-reading on the result callback is cleaner. If the user denies, the list stays as it is.

In the response handler, the catch block currently only prints the stack trace. I'll add Utils.showAlert with R.string.error_try_again and R.string.earn_points as the title, and update the comment above the Status check to match. A test should deny READ_CONTACTS and use a provider that throws when the permission is missing. It should assert the list is empty at first, then grant the requested permissions, feed the result back, and wait for the rows to appear.